The home screen's index has only three tabs, 推荐, 关注 and 活动, plus 附近人 when the nearby switch is on. The game list, with its banners, categories, feed sections and recommended anchors, cannot be reached from the home. A tap on a room should open the game room. Add a 游戏 tab as the last index tab, in both the normal and the nearby layouts.

Today the index's tab strip ends at 活动, and the tests in IndexTest pin exactly that list. With the nearby switch set, the list is 推荐, 附近人, 关注, 活动. The game room is reached by a tap on a room in the game tab, as StartApp does. Once the index adapter has a fourth page hosting the game list, every tab assertion has to gain 游戏 at the end. That covers the plain tab test, the list after a HomeRefreshEvent rebuilds the tabs, and the nearby-switch wait, which becomes five entries. The order must stay the same, with the game tab appended, so existing page indexes like page(1) for nearby still point at the right fragment.

Other parts of the project probably change as well. IndexFragment now builds the tabs using a ListFragment. IndexFragmentAdapter probably moves to BEHAVIOR_SET_USER_VISIBLE_HINT, so that off-screen pages are still created; that part still needs a check against the follow and recommend lifecycles. A separate test covers the game list's rows and the taps on them. These assertions only need to pin the tab labels and their order, including after a refresh.